The coroutine and job classes that wrap a view model each name it differently. SignUpSubmitJob stores it as signUpViewModel and then copies it into a local viewModel, and other wrappers call it state. The view-model reference should have one consistent name, so these small classes read the same way and are easier to follow.

Today SignUpSubmitJob takes its SignUpViewModel through a constructor property called signUpViewModel. The first thing invoke does is bind that to a local val viewModel, and every later use goes through the local: updating _uiState, calling authRepository.signUp with signUpInput and signUpUiState.apiBaseUrl, and so on. The alias exists only because the property has the longer name. If I rename the property to viewModel, the local line can go and the rest of the body stays as written. That is less churn than the other option, which is rewriting every use to signUpViewModel. It also matches the name I'm giving the update coroutines, which currently call their UpdateViewModel state.

Behaviour does not change. The property stays private, so the rename only touches callers that pass the argument by name, and I still need to check how SignUpSubmitJob is constructed. The comment saying old errors are cleared before loading still holds. No new test is needed beyond the existing sign-up tests continuing to compile and pass, especially the ones covering loading and error clearing.